The main activity is harder to read than it should be. The offer-wall switch read from the config lives in a field simply called `value`. The points callbacks use placeholder parameter names like `arg0` and `arg1`. Several view lookups carry casts that are no longer needed, and some calls and expressions carry needless qualifiers and parentheses. I want the class cleaned up so each name says what it holds and the noise is gone, with no change in behaviour: category locking, score caching, sound playback and the share animations must all work exactly as before.

The activity stores the result of `AppConnect.getInstance(this).getConfig("appChina", "0")` in a package-private field called `value`. `selectCategory` checks `value.equals("1")` before looking at the cached score. Nothing in the name says this is the offer-wall on/off switch, so anyone reading `selectCategory` has to go back to `onCreate` to find out. I'll rename it `mOfferWallSwitch`, following the `m` prefix the other fields use. The field is package-private, so I still need to search the project for any other class that reads `value` on this activity. I expect none.

The points callbacks `getUpdatePoints(String arg0, int arg1)` and `getUpdatePointsFailed(String arg0)` have the same problem. The body writes `arg1` under the "score" key, and the comment above it only makes sense once you know `arg1` is the point total. Renaming the parameters to `currencyName`, `points` and `error` costs nothing, because parameter names aren't part of the override signature. `playSound(SrcRecord mSrcRecord)` uses a field-style name for a parameter, which reads as if it touches a member. It becomes `record`, matching the local name used in the adapter.

The `(ListView)` and `(TextView)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is API 26 or later, for both `Activity.findViewById` and `View.findViewById`. I need to confirm `compileSdkVersion` before removing them. If it's older, the cast-free assignments won't compile, and I'd keep the casts rather than raise the SDK as part of a cleanup.

Inside the anonymous `OnItemClickListener`, `WXEntryActivity.this.selectCategory(pos)` can be plain `selectCategory(pos)`. The listener interface declares no method with that name, so the call still resolves to the enclosing activity. In `onReq`, `WXEntryActivity.OnClickToShareListener.mReqType` can drop the outer qualifier because the nested class is in scope, provided no import brings in another `OnClickToShareListener`. That is worth a quick check.

In `initAnimations`, the extra parentheses around `v.getWidth() / 2` and `v.getHeight() * 1.5f` change nothing. I have to be careful not to "fix" the arithmetic while I'm there. `getWidth() / 2` is integer division that is then widened to float, and dropping the parentheses keeps exactly that, so the pivot `px` stays identical. Changing it to `/ 2f` would shift the pivot by half a pixel on odd widths, and that is a behaviour change outside this task. `py` stays float multiplication either way.

Every edit here should be behaviour-neutral, so a test should pin down that nothing moves. With the switch at "1" and a cached score under 100, selecting a position above 6 still returns early and keeps the current selection and playback. With the switch at "0", or a score of 100 or more, the selection still goes through. A `getUpdatePoints` callback still stores its integer under "score" in the activity's private preferences. Beyond that, a clean compile and a manual pass over the list, playback and share animation should be enough.